Pending tour plans sometimes never reach the server. The sync job uploads a payload held in memory, which is only filled when the job is scheduled with data. If the app process is restarted before a scheduled or retried run, that payload is empty. The run then sends nothing useful, and the plans stay unsynced. The no-argument schedule path can also resend an old payload. Every run should upload the tour plans that are actually unsynced at that moment. When there is nothing to send, the run should finish quietly without contacting the server.

Right now `onRunJob` builds its request from the static `tourPlans` string. Only `scheduleJob(String)` assigns that field, and only in the branch where it actually schedules. The job library creates the job instance and can run a persisted request after the process has died. In that case the static field is back to `""` and the post carries an empty `unsynced_data`. `scheduleJob()` with no argument leaves `tourPlans` untouched, so it sends whatever was stored last, which may already be synced or out of date.

I'll have the run read the data itself by calling `TourPlan.getUnsincedData(true)` at the start of `onRunJob`. That helper probably returns the serialized unsynced rows; I need to confirm what the `true` argument selects. Putting the payload into job extras is the other option the code points toward. That would survive a restart, but it still freezes the data at schedule time, and rows can be added or synced between scheduling and running. Reading afresh avoids both problems. The success listener matches returned ids by `unique_id`, so it works the same with whatever rows were read.

If the result is empty or null (`TextUtils.isEmpty` covers both), I return `Result.SUCCESS` before setting the "tour_plan_sync" flag and before building any request. That way the flag is never left true without a listener to clear it. Otherwise the flag is set as before and `unsynced_data` gets the fresh string. I'll keep `tourPlans` and its assignment in `scheduleJob(String)`, since other code may still read it. I'll reword its comment to say it is just the last payload passed in, and drop the comments claiming the run reads it, including the one on `scheduleJob()`.

A test should clear `tourPlans`, seed unsynced tour plans, run the job, and check that the request body contains those rows. A second test should run with no unsynced rows and check that no request is sent, the result is SUCCESS, and "tour_plan_sync" is not set to true. A third should check that `scheduleJob()` no longer sends a stale static payload.